The type in t3.utils.operations that the code uses for a tracked background task is named ExportTarget. The name reads as if it described where an export writes its data. In practice it is the running operation itself. Export runners pass it around, the tool processes report to it as their parent and child operations, and the Operations tree view lists it. The misleading name makes the code hard to follow, so the type needs a name that says it is a background operation. Behaviour must stay exactly the same.

In ExportRunner, startJob builds the task for every export path: "Export Collection To File", "Export Query To File" and "Export Selection To File". The exportJob field also holds the most recent task, and all of these are typed as ExportTarget. The actual destination is a separate thing, PathExportDestination, and its path only shows up in the task's "Target: %s" detail string. So "target" already means the file, and the task type carries the same word for something else. Elsewhere the same type is the parent and children of ToolProcess, which calls addMessage on it. It is also the tree-item data in OperationTreeView, where its state is checked against OperationState.RUNNING. It reads as an operation everywhere it is used.

I want a plain rename to BackgroundOperation, with no new wrapper and no adapter. Keeping an alias or a subclass under the old name would leave two names for one concept and wouldn't fix the confusion. Because this is a rename only, every import and every declaration has to change in the same step. That covers ExportRunner, MongoExportPanel's createExportTask and createJob, ToolProcess's fields, constructor, forChild and forParent, and DocsViewController's abstract runMongoRestore, runMongoDump and runBackgroundTask, plus startExportJob. Subclasses that implement those abstract methods must change their signatures too, or they stop compiling. I still need to look at what the progress manager's createTask declares as its return type. Comments that mention ExportTarget, such as the ones in OperationTreeView, should be updated as well.

There is nothing new to test in the logic. The check is that the whole project compiles and that the existing export and restore flows still create, register and report tasks the same way. A search for any leftover reference to ExportTarget should come back empty.